After a rebate application is submitted successfully, the open rebate list still offers the order that was just applied for. It only disappears if the user reopens the list. The list on screen should drop that order by itself once an application succeeds. A second submit of the same form should be refused with "该订单已申请返利", so nobody ends up seeing or filing a duplicate.

The test currently sidesteps the stale list. After the "提交成功" toast it opens a fresh AppRebateListActivity and waits for its nested rebateListFragment adapter to hold one item. That proves the server stops offering the order, but it says nothing about the list the user already had open. The presenter behind that list, RebateActionListener (a ListPresenter), does not react when an application goes through, so nothing asks it to reload. I am making it register SDKActions.APPLY_REBATE_SUCCESS and call refresh() in onReceive. A broadcast fits better than having the form reach into the list directly, because the form and the list are separate screens and the presenter already works through the receiver hooks it overrides.

In the test I wait on the original `list.adapter` until its item count reaches 1. I then assert that the remaining item's order id is not `form.rebateInfo`'s, so the right order left and not some other one. Tapping submit again on the same form should give the "该订单已申请返利" toast. The history check that follows still expects two entries, which confirms the refused tap filed nothing extra.